The news screen misbehaves when column data is reloaded or refreshed. Columns pile up as duplicate tabs after a reload. The pager and tab indicator can fall out of sync with the fragments. When the server answers with a failure reason, the pull-to-refresh and load-more spinners never stop. Pulling to refresh also leaves stale articles briefly on screen. Each of these should behave cleanly.

When columns are loaded, the code appends `columnInners` to `rssColumns` without clearing it first, so every reload duplicates the tabs. Clearing the list before the `addAll` fixes that. In the fragment-building method, `pager.setCurrentItem(index)` and `indicator.notifyDataSetChanged()` run before `adapter.notifyDataSetChanged()`. That means the pager may select an index against a stale page count, and the indicator reads old data. I'll notify the adapter first, right after `fragments` is rebuilt, then set the current item, then refresh the indicator. The lookup of `currentFragmentColumnId` afterward depends on `pager.getCurrentItem()`, so ordering matters there too.

In the article network callback, the non-success branch only logs `response.getString("reason")`. Only the success path reaches `MyInsertArticleDBTask`, which presumably ends the refresh, so in the failure case `articleListView` keeps spinning. I'll call `stopRefresh()` and `stopLoadMore()` there. The JSONException and network-error paths probably need the same check; I'll look. In `onRefresh`, `articleData` is cleared but the adapter isn't told, which risks a stale view or an adapter/data mismatch, so I'll notify `articleAdapter` right away. Tests should cover these cases:
- Reloading columns twice yields no duplicate tabs.
- The selected tab matches `currentFragmentColumnId`.
- A failure response stops both spinners.
- Refreshing empties the list immediately.